When a drink-reminder interval has already been saved (for example 0 hours 40 minutes), the function switches screen does not show it when it opens. Switching the drink reminder on should both show the saved interval and send it to the watch, and the switch should stay on once the watch confirms. The watch's music keys (play/pause, next, previous) and the classic Bluetooth link report also have no checks. We want the screen to reflect stored settings, and tests that keep these paths from silently breaking.

In FunctionActivity's setup, the code resets UI_DRINK and UI_SED to 0 and calls initData(), and then stops. I can't find anything in that path that pushes the loaded values back onto the views. The drink interval stored through SharedPreferenceUtil (setDrinkHour, setDrinkMinute) may be read into fields, but drinker_tt_minute keeps whatever the layout gave it. The activity already has reInit_view(), which probably refreshes the interval labels and checkboxes from current state.

The smallest fix is to call reInit_view() right after initData() in that setup. That way the screen shows the stored values on first draw. I could put the refresh inside initData() instead, but initData() may run from other places, and I'd rather not change what those callers get. Calling it once at the end of setup keeps the data load and the view refresh as separate steps, the same way the existing code already treats them. I still need to check that reInit_view() does not itself reset UI_DRINK or UI_SED, or send anything to the watch before the user acts.

For the function switch test, I'll seed the preferences with hour "00" and minute "40" before opening the activity. I'll then check that drinker_tt_minute reads "40". After pressing cb_fun3, the fake watch should have received a drink interval of 40 minutes. The existing checks stay as they are: after btn_right the function bits equal 1 | 4 | 8 (manage, drink, camera), and Health_FunSwitch reports mSW_drink on for the watch's MAC. The test stays strict about the seeded value in minutes, so it would catch the hour and minute being swapped, but with the hour at "00" it would not catch the hour part of the total being computed wrongly.

The music path goes through ImusicContr.getInstance(application), with Contrmusic(), NextMusic() and LastMusic(). These probably dispatch media key events through AudioManager. The Robolectric AudioManager shadow records dispatched media key events, so the test can read them back. Three calls should produce six events if each call sends a press and a release. I'll assert PLAY_PAUSE at index 0, NEXT at index 2 and PREVIOUS at index 4. I won't assert the odd indices beyond the total count, so the test doesn't depend on exactly how the release is built.

The classic link goes through ClientService.getInstance(handler).connect(device, uuid), using the remote device for the watch's MAC and the 000018F0 service UUID. The connection most likely runs on a background thread and reports back through the handler. So the test builds a main-looper Handler that collects msg.what values. It then polls up to 100 times, sleeping 20 ms and idling the looper on each pass, until something arrives. It expects exactly one message with what equal to 0, which the service presumably uses for "connected". Asserting the whole list, not just "contains 0", also catches duplicate or error messages. One thing to check is whether getInstance keeps the first handler it was given. If it does, an earlier test in the same process could make this one flaky.

The new tests need imports for Context, AudioManager, Handler, Message, KeyEvent, ImusicContr, ClientService, and the list utilities. No other production change seems needed beyond the single call in FunctionActivity.